The track-info helper runnables and listeners for Audio604167 use unclear field names such as this$0 and val$a, plus a bare 1 as the toast duration. Readers have to guess what these mean. Give them descriptive names with the same behaviour.

The error runnable holds the activity in a field called this$0. It removes dialog 3 and then shows a toast with the unable_to_get_track_info string. The duration is passed as a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The name this$0 says nothing about what the field holds. I'm renaming it to activity, along with the constructor parameter. I'm also passing Toast.LENGTH_LONG directly, so the comment only needs to note that the dialog closes first. The order of removeDialog(3) and the toast stays the same.

The sibling classes (the fallback runnable, the loaded listener and the result listener) use the same this$0 and val$a pattern. They get the same renaming to activity and item, so all four read consistently. The result listener's onError parameters become result and errorCode. Their class docs that mention val$a need updating too. This is a pure rename, so no tests should change. A quick check that the error path still shows the long toast after dismissing dialog 3 is enough.